The marker's info window has no favourite star, so a place can only be starred from the list screens. Starring a place that comes from the bundled main database does not stick: it has no row in the user table, so the mark is not saved and the place never shows in the drawer's favourites list. Favourites should also survive a new main database arriving. The info window should offer a working star for any place, and the place should show in favourites. Once a place has its own user row, it should become editable. The page button should still work after a rotation.

Today FavoriteHelper.saveFavorite builds a ContentValues with "favorite" and "app_id" and runs an update on the user table where server_id matches. That only touches something for places that already have a user-table row, meaning the user's own points. For a place from the main database the update matches nothing. The in-memory set of favourite ids still changes, so the star looks set for the moment, but nothing is stored. FavoriteListActivity then has nothing to list, and a later database download has nothing to carry over. The info window itself shows no star at all.

The cause is that the favourite mark is tied to a user-table row that may not exist. My plan: when the user stars a place with no row, insert one. I copy the marker fields the favourites list shows (name, coordinates, icon and info URLs, map id and name, author), plus server_id and app_id. When a row exists, I keep the plain update. Unstarring a place without a row needs no insert. I also mirror the bare favorite flag into the main database's markers table, so the current database agrees with the user table the way CopyDatabaseService leaves a fresh one. I considered two other routes. Writing only to the markers table would be lost when a new database replaces it, and the favourites list would still not see the place. Creating user rows for every marker up front is wasteful and would make every place editable.

To copy fields, the helper needs the marker's row, so Marker should keep the HashMap it is built from and expose it, null when built without one. InfoWindowFragment then gets the star. The first time it has a marker, it builds a FavoriteHelper, hooks the star through setOnClickListenerFromMarkers with that row, and sets the filled or empty icon. It resets the helper in setMarker and onDestroyView so a new marker or a rebuilt view reads fresh state. The same point decides the edit button: it shows only for places with a user-table row, so starring a main-database place should make edit appear.

Edge cases: a row made by starring stays after unstarring, with favorite 0. A second star must then take the update path, not insert a duplicate. A marker with no row map must not break the copy. The markers-table update must pass silently when the server id is not in the current database.

The tests need to pin this down end to end. I will set up the main database at the OBB path the start screen installs to, and open SearchGlActivity. A new helper counts the rows the drawer's favourites screen lists and can return a server id to open that place. The first test checks that edit starts hidden for "Town Hall". A star click should write a user row with name, latitude, app_id and favorite 1, list one favourite and show edit. A second click should empty the list, and a third should restore it. Then I put a new main.sqlite in Downloads and run CopyDatabaseService with different old and new hashes. The new markers table should show favorite 1 for server id 77, and the list should still count one.

The second test guards the pager after rotation, since the fragment now holds more view-bound state. It sets the pop-up preference, opens a place, recreates the activity and waits for the marker to reopen with its progress bar gone. Then it clicks the page's unblock button and expects no toast and a ProFragment in the fragment manager.